Callers across the app still use the old short logging names (Logger.i, Logger.e, Logger.v) and the old WidgetUtils helpers (showAlertDialog, showToastLong, showToastSimple). They need to move to the renamed API, Logger.info/error/verbose and WidgetUtils.showAlert/showToast. The point is consistent call sites, and the project must build once the old names go away.

In UserChooseActivity the confirm handler logs the chosen user's uid and nickname with Logger.i. It puts the user into the result Intent under "selected_user". When getSingleSelectedUser() returns null, it calls WidgetUtils.showAlertDialog with the general prompt title and the message "选择结果是空的！". Both calls use names that are being replaced. Here I only switch to Logger.info and WidgetUtils.showAlert with the same arguments, so the log text, dialog title and message, and the Intent key stay as they are.

The same rename runs through the other callers. QRCodeScanActivity, ReSendHelper and SendShortVideoHelper get showAlert. FriendReqProcessActivity and AlarmsFragment get the showToast overloads. Kotlin's CameraActivity gets Logger.verbose. I keep the bodies as they are and do not try to merge these helpers further. The risk is a missed caller, or a renamed overload with different semantics. For example, whether showToast without a type still gives the same duration as showToastLong needs a check. Compiling the whole project is the main test, plus confirming that the null-selection alert still appears.